Call sites that consume results from the data operations (the various `operate()` calls) still cast each result by hand, as if the operations returned plain objects. Examples are `(List<HumanType>)`, `((Long) ...).intValue()`, `(Double)` and `(AtomicRecordCounter)`. The operations now declare their result types, so these casts are redundant noise. They clutter the category-building and slug-generation code and hide the real return types from readers. Where a declared type changes later, they could also mask mismatches. The wanted outcome is the same behaviour, with each call site relying on the operation's declared result type and no casts.

Right now `buildStoreTree` fetches human types, per-human SKU counts and volumes, item types per human, and per-item-type counts and volumes. Each of these results is cast explicitly. The slug helper also casts the result of `AtomicDataCounterOperation` to `AtomicRecordCounter`. Reading the code, every one of these casts assumes `operate()` returns something generic like `Object`. The neighbouring files handle it the same way. Examples are `InventoryItemWrapper.get`, the balance and bonus reads in `CustomerDataSyncPlug`, and the preparer and supplier lookups in `StorePurchaseOrderWrapper`. One sign that the operations are already typed: `CustomerDataSyncPlug` iterates `AbstractReadDataOperation<Integer>` and still casts to `Integer`.

The need is cleanup, not a behaviour fix. Once each operation subclass binds its type parameter, `operate()` already returns the specific type, and the casts do nothing. I want to drop them so the compiler checks the real return types. Then a mismatch between what an operation produces and what a caller expects fails at compile time, not as a `ClassCastException`. The unchecked list casts such as `(List<ItemType>)` also disappear, along with their warnings.

I could leave the casts alone, or narrow them in place. Neither makes sense, because the code already tells me the operations are generic. Removing the casts consistently across all callers is the simpler move. For the count operations I keep the `.intValue()` call, just without the `(Long)` wrapper. That only compiles if those operations really declare `Long`, so I still need to check their declarations. The same goes for the volume operations returning `Double`, the counter operation returning `AtomicRecordCounter`, and the list operations returning the matching element types. If any of them declares a wider type, removing its cast breaks the build, and that operation's declaration needs fixing first.

Edge cases don't change. A null count would still throw on `.intValue()`, exactly as the cast-then-unbox did before. Null volumes or null counters flow through the same way as before. The `count == 1l` comparison in the slug helper is untouched. In `InventoryItemWrapper`, the `(long)` cast on `alertAtQty.longValue()` is equally redundant and goes in the same sweep. Its truncation behaviour is unchanged.

Other callers of these operations elsewhere in the project probably carry the same casts. I should sweep them together so the style stays uniform. The compiler will flag any that no longer type-check. A test should confirm that `buildStoreTree` still yields a wrapper per human type, with the correct SKU totals and volume totals, and nested item-type wrappers. It should also confirm that slug generation still returns the bare slug when the counter sequence is 1 and a suffixed slug otherwise. Compiling cleanly with no cast warnings is itself part of the check.